The older asynchronous GET helper in AnsynHttpRequest never sends its parameters: the request goes out to the bare URL, so the server sees none of the map's values. Also, once the query is used, the first two parameters run together. GET calls with parameters need to reach the server intact.

Today the GET path walks the parameter map into a StringBuilder `sb`. It puts "?" before the first key, appends the last key as a plain key=value pair, and handles the keys in between in the else branch. It then ignores `sb` completely and hands the original `url` to doAsynRequest, so the query string it built is thrown away. That discard also hides a second flaw. The index-0 branch appends key=value with no "&" after it, so with two or more entries the first pair would run straight into the second. The last-key branch adds no separator, and the first pair is the only one that can be followed without one.

I'll pass `sb.toString()` to doAsynRequest. `sb` probably already begins with the URL, which I still need to check. In the first branch I'll add "&" only when `map.size() > 1`, so a single parameter gets no trailing ampersand. The map is still passed alongside the URL as before. A test should cover the oldest loader's GET with one parameter and with several, and check that the server receives every key=value pair, correctly separated.